In the video album screen, tapping "manage" always switches the panels into selection mode, but multi-select on the grid only works every other time. Each tap should reliably turn multi-select on, so users can pick videos however often they have pressed manage.

Right now the manage click handler calls mYinsiVideoAdapter.setMultiSelectMode(true) and refreshes the grid. It then flips the activity's isMultiSelectMode field and passes that value to the adapter as well. The field starts false, so the first press ends with true. The second press ends with false, while the bottom panels still switch to select mode. The adapter's state ends up depending on how many times manage has been pressed, and the toggle cancels the explicit true call.

Entering manage mode is meant to be one-way, so I'm dropping the toggle and the field and keeping the explicit true call. The photo album activity and the home fragment's photo and video branches have the same pattern, so they get the same fix. A test should press manage twice and check that the adapter is still in multi-select mode after each press, with showSelectionImages shown.